The filter dialog has two lifecycle problems. Its frameless style is applied too late to take effect reliably. It also stays registered on the EventBus after its view is gone, so it keeps receiving events and can leak. Both should be fixed so the dialog looks right and cleans up after itself.

Right now `FilterDialogFragment` calls `setStyle(STYLE_NO_FRAME, getTheme())` at the top of `onCreateView`. For a `DialogFragment`, style and theme need to be set before the dialog is built, so `onCreateView` is the wrong place. I'll move the call into `onCreate`, right after `super.onCreate`. That is the documented spot, and it runs before the dialog exists.

The fragment also registers itself with `EventBus` somewhere in its lifecycle. I should double-check exactly where, but nothing currently unregisters it. After the dialog is dismissed the bus probably still holds a reference, so handlers can fire against a dead view. That would leak the fragment, and a second registration on reopen could throw. I'll override `onDestroyView` to call `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. This pairs with the view lifecycle, assuming registration happens in `onCreateView` or later. If registration actually sits in `onCreate`, the pairing with `onDestroyView` needs a second look, because a retained fragment could then end up unregistered while still alive. A test should open and dismiss the dialog twice and check it is not still registered.